Startup jobs should run only once the app is actually visible to the user. Today nothing waits for the app to reach the foreground, so work that belongs to a visible app never gets tied to that moment. The scheduler should wait until the app is visible, then run the bound jobs.

Right now `StartupJobScheduler` does one thing at construction. It calls `applicationScope.runJob(startupTimeout) { runAll() }`, which does both refreshes once, bounded by the 45 second timeout. Nothing in it reacts to the app becoming visible. The visible signal is meant to come from the bound `UserRepository` as its `lazyFlow`. `DefaultHolder` builds that flow from the process lifecycle reaching RESUMED and emits true each time the app comes to the front.

I'll start a separate coroutine with `applicationScope.launch { runWhenVisible() }` and leave the timed block alone. Waiting for visibility can easily take longer than 45 seconds, so it must not sit under the startup timeout. `dispatcherProvider` becomes internal, probably so the visibility wait and the tests can reach its flow. Every `UserRepository` fake now needs a `lazyFlow`. `RunAllJobsTest` gets a `MutableSharedFlow` that never emits, so the wait stays idle there. A Robolectric test should pin three things: no job runs before an activity is shown, a job does run once `MainActivity` is resumed, and its effect on the settings shows up afterwards.